The recharge rate label in the recharging fragment is built from locals named str2 and str4, which say nothing about what they hold. I want names that describe each side of the "(1$=1Coin)" rate, so the code reads clearly. The shown text must not change.

Right now the fragment builds two strings: "1" followed by PurchaseActivity.symbolUser, and "1" followed by the localized Coin text. It formats them as "(%s=%s)" into tv_recharging_rate. The names str2 and str4 are unclear and hint at siblings that do not appear in this code. The nearby comment already explains the intent, so I'll name the locals userUnit and coinUnit to match it. I could inline everything into the String.format call, but keeping two named pieces makes the left and right sides of the rate easy to read at a glance.

This is a pure rename. The format string, the operand order and the use of getText stay the same, so a test or screenshot should still show "(1$=1Coin)" when symbolUser is "$". The same cleanup probably belongs in PurchaseActivity's parsing of the data object and in PurchaseFragment's purchase-result intent, so the naming is consistent across the purchase flow.